The Robolectric home-screen tests probably point the API base system property at a local address and never put it back. Because system properties last for the whole test JVM, later tests inherit that value. Each test should leave the property exactly as it found it.

The setUp of HomeJobsTest probably sets ApiManager.API_BASE_PROPERTY to a dead local address, as the new onboarding test does, and nothing undoes it. Any test that runs afterwards in the same JVM then sees that address instead of whatever the build configured. Simply clearing the property in an @After would be wrong too, since it would wipe a value supplied from outside. So I capture the value in a field initializer. JUnit builds a fresh instance for each test method, so the field is read before @Before changes the property. An @After then restores it. If the captured value is null I must call System.clearProperty rather than setProperty, because setProperty rejects a null value.

The same leak probably exists in LoginJobsTest, and the new OnboardingJobsTest sets the property as well, so all three get the identical capture-and-restore. I keep it as a few lines per class rather than a shared rule, which keeps each test self-contained. A check worth having is that after a test ends, the property equals its pre-test value in both cases: originally unset, and originally set.